Several string helpers misbehave on edge inputs. Removing a trailing zero from an empty string crashes. The line-wrapping helper stalls on a long run of text with no space in it. The tokenizer ends too early when two delimiters are adjacent. The splitter can return more fields than its limit allows. The wildcard-to-regex conversion gives broken or wrong patterns when the wildcard is last or is followed by a letter, as in "*d". Each helper should return a sensible result for these inputs.

`removeTailZero` reads `b[b.length-1]` without checking that the string is empty, so an empty input throws. I'll guard on `b.length > 0`. In the quote-aware tokenizer, the loop ends when `t <= prev`. But indexOf legitimately returns `prev` when a delimiter sits right at the scan position, which is an empty field. The real "no more delimiters" signal is -1, so the test should be `t < 0`. In the splitter, after the current field is counted, `n` can end up above `maxlen`. The result array is sized from `n`, so I cap `n` at `maxlen` first. How later code fills that array still needs a look, to make sure it never writes past the cap.

In the `<br>` wrapper, the code backs `j` and `i` up looking for a space. If there is no space, `j` reaches 0. It then appends an empty substring and re-parses the same content, which probably never advances. When `j` is 0 I take the whole buffer as the chunk and move `i` forward so it is not re-read. A hard break mid-word is better than stalling.

`fixRegPattern` always emits `"\\"` after the wildcard's regex. At the end of the string that leaves a trailing backslash, which is an invalid regex. Before a letter or digit it creates an escape like `\d` or `\w` that changes the meaning. I'll escape only when a next character exists and is not a letter or digit, and keep ".*\.gif" for "*.gif". Tests should cover an empty string, adjacent delimiters, an overlong unbroken word, the `maxlen` cap, and the patterns "*.gif", "abc*" and "*d".